Several small methods across the app store a value in a local variable only to return it on the next line. In the preferences helper the getters do this with a variable called `text`, even when the value is a boolean or an int, which misleads readers. The same pattern appears in the date-format helpers of the rename screens, in the Exif background task, and in the organize flow, which declares a list as null and assigns it straight after. I want these places tidied so each returns or initialises its value directly, with no change in behaviour or stored defaults.

Each getter in StoredPreferencesValue opens the SharedPreferences named by R.string.app_name in MODE_PRIVATE. It reads one key with getBoolean or getInt, stores the result in a local named `text`, and returns it. The local adds nothing, and for booleans and ints the name `text` is wrong. Returning the lookup directly removes the local and the misleading name together. Renaming every local would leave the extra line in place, so I prefer to inline.

Every getter has a fixed default, and it must stay exactly as it is. getImagetype, getVideotype, getOrganizedimagetype, getOrganizedvideotype, getOrganizedscanfolder, getOrganizeddeleteempty and getExifscanfolders default to true. getRenamescanffolder, getRenameprepemnd and getRenameappend default to false. getRenameformatnumber, getRenameseperator and getOrganizedformat default to 0. A slip while editing these near-identical methods could flip a first-run default without anyone noticing, so I check each one against its current value rather than copying one template over the others.

The code suggests a bigger step. Every getter repeats the same getSharedPreferences call, so a shared helper that returns the preferences object is tempting. I am leaving that alone. It touches every setter as well, and it goes beyond the complaint, which is only about redundant locals. Keeping the edit to inlining means each method can be checked by eye, and the stored keys and file name cannot change by accident.

The same pattern appears elsewhere, and I handle it the same way. In ExifProcessingActivity, doInBackground sets `xml` to null, calls ChangeExifData(), and returns `xml`. Returning null directly after the call keeps the result. In OrganizeProcessingActivity, both branches of the scanfolders check declare `files` as null and then assign it from CreateFileArray or CreateFileArrayNotScanFolder. Declaring and initialising on one line is clearer, and OrganizedFolderData still receives the same list. The empty-directory removal that follows stays where it is.

The date-format helpers need the most care because they have a side effect. In RenameProcessingActivity, each getDateTimeFormatN first assigns PictureRenameActivity.str_seperator from getStringSeperator(), then formats. The PictureRenameActivity versions assign their own str_seperator the same way. I keep that assignment as the first statement and only collapse the format-and-return step, so the field is still set before the pattern is built. In PictureRenameActivity I keep the SimpleDateFormat local because it is readable, and only drop the string result. The patterns, including the colons and underscore in format 5 and the date-only pattern in format 6, and the existing comments all stay unchanged.

Behaviour should not change at all, so tests should pin down what must stay fixed. For the preferences helper, a test on a fresh context should check that every getter returns its current default when the key is missing. It should also check that a value written through the matching setter reads back unchanged. That catches any default that flipped during the edit. For the date helpers, formatting a fixed Date with a known stored separator should give the same strings as now. It should also leave str_seperator holding the separator from getStringSeperator().